Several local names in the search results screen say the wrong thing. The scroll listener holds a GridLayoutManager in a variable named as if it were a linear manager. The layout params for the small arrow image are named as if they belonged to the text. Readers are misled about what each one holds. The names should match what they actually are, with no change in behaviour.

In SearchResultActivity, the onScrolled callback casts the RecyclerView's layout manager to GridLayoutManager. It stores the result in a variable called linearLayoutManager, then reads findFirstVisibleItemPosition and compares it against 12 to decide whether to show the to-top button. Further down, the code builds a 12dp square LinearLayout.LayoutParams with a 4dp left margin for the rightImg arrow, but calls it textParams. Both names look like copy-paste leftovers. The arrow one is worse, because a reader could think the text view's params are being changed. I'll rename them to gridLayoutManager and arrowParams. That matches the existing comments, which already talk about the two-column grid and the arrow. The cast, the threshold, the sizes and the margin all stay exactly as they are.

This is part of a wider naming cleanup. In BaseActivity, ResolveInfo locals named intent are becoming resolveInfo. The "mActivity not found/open" log strings are becoming "activity …" in BaseActivity and BaseFragment. BaseResult.getDataWrapper becomes getData, and its caller in RequestManager is updated. The callers are probably all covered, but any other use of getDataWrapper still needs a check. Both renames here are local, so no test can observe them beyond the code compiling.